The binding class for the play overview subscription dialog is called PlayOverviewSubscriptionBinding2. That breaks the naming pattern the other bindings follow, such as PlayOverviewBindingImpl. It should be renamed to match, so the mapper and the binding classes read consistently and are easier to find and maintain.

In DataBinderMapperImpl, case 43 handles the tag "layout/dialog_fragment_play_overview_subscription_0". When the tag matches, it builds a PlayOverviewSubscriptionBinding2. When it does not, it throws the IllegalArgumentException. The class extends PlayOverviewSubscriptionBinding and implements ClickListener2.ClickHandler. Its neighbour PlayOverviewBindingImpl uses the Impl suffix, so the "2" suffix stands out. Why it was named that way is unclear.

I am renaming the class to PlayOverviewSubscriptionBindingImpl. That covers the class declaration and both constructors: the public one and the private one that takes the bindings array. I am leaving the bodies, tag checks and error message alone. In the mapper, only the import and the constructor call change. Any other reference to the old name, such as reflection or another class, probably also needs a look so the build still compiles.

A test should inflate dialog_fragment_play_overview_subscription and check that the mapper returns a PlayOverviewSubscriptionBindingImpl. It should also check that an unknown tag still throws the same exception.